The power-mode preview tests only check that a walkthrough starts and the steps panel appears. They never check that a step's tooltip is drawn, that tapping the target view moves the tour on, or that recapturing a step during an edit picks the app's view and not the tooltip lying over it. The shared test walkthrough should look like a real published one, so that these preview and edit flows can be exercised against it.

Today the `tour` helper builds each step with a top-level `style`, one element keyed `'0'` that has a label and no call to action, and a bare text widget `'Look'`. The promotion has no `version`. That is probably not enough for the SDK to render a tooltip or to advance when the target is tapped, so the tests cannot see or drive step playback. I want each step to look like a versioned walkthrough step. It gets an `elementid` of 1 and a matching element `'1'` whose `cta` is `abbi://wt/step` with `cta_id` 1. It also gets a tooltip component pointing at canvas 0, and that canvas holds the style and a text widget reading "Look at <target>" with a matching `value`. The promotion gains `version` 1. Per-target text matters because the tests then wait for a specific string to know which step is showing.

I also swap the target order to "logoImg" then "scanBtn". The preview test can tap the logo first and expect the scan tooltip next, with `getStepIndex` settling at 1 after extra idle loops rather than running ahead. The edit test can then recapture step 0 by tapping `scanBtn` through the tooltip. The saved JSON should hold `scanBtn` under element `'1'`, and the power-mode frame should be cleared after saving. The "Lost tour" helper call stays as it is.